The workspace details returned for a team drive library carry no admin information. Clients cannot tell who the team's super admin is or whether the current user is an admin. The WorkDrive integration needs these to show the right contact and admin-only actions.

Today the workspace map is built from `current`: product_type, teamId (the owner id), and teamUID, which is set only for `ProductType.TEAMDRIVE`. Nothing else marks a team library. So a team library looks like any other workspace apart from product_type and teamUID, and callers cannot learn the admins from it. A team's library belongs to the team, and the team's org details list its admins. I treat the first entry as the super admin. For team drives only, I fetch the org details with `ZohoFS.getOrgDetailsByZsoid(current.getOwnerId())` and split the ADMINS string on commas, allowing whitespace around each comma. From that I add an integration marker "WORKDRIVE", the clientZSOID, the superadmin_contact (the first admin), and is_current_user_admin, which checks whether aUserId is in the list.

There is one edge case. If ADMINS is missing, optString gives an empty string, and splitting that yields a single empty entry. superadmin_contact then becomes "" and no exception is thrown. Non-team workspaces stay as they are. The extra remote call happens only for team drives. A test should check, for a team drive, the first admin and the membership flag with spaced commas. It should also check that personal workspaces get none of these keys.